The cart adapter sends its "update the view" signal to the handler with a bare number, 10022. No one reading the adapter can tell what that number means. It can also drift from the handler that receives it. The message id should come from the shared cart constants, so sender and receiver stay in step.

In Cart1Adapter, sendUpdateViewMessage calls mHandler.sendEmptyMessage(10022) after a selection changes. The number is a magic literal. It carries no meaning at the call site, and nothing ties it to the code on the handler side that switches on it. If someone renumbers the message ids in one place, the view refresh silently stops happening. Cart1Constants in the shopcart config package is the natural home for cart message ids, so I'll refer to CART_MESSAGE_UPDATE_VIEW there and add the import.

The constant must keep the value 10022. Otherwise whatever handler consumes this message stops recognising it. I'll check that the constant exists with that value. I'll also check whether the handler's receiving code still compares against the raw literal; ideally it should use the same constant. No behaviour change is intended. A test would confirm that changing a selection still triggers exactly one update-view message with the same what value as before.